When a notice's page with sharing links to another notice through the app's tonoticedetail link, the app does not open that notice. The id in the link is never found, so the wrong detail comes up. Following a link from one notice to another should open the notice it names, with the notice detail type.

In HTML5SoonWebView, the handler for detail links splits the URL on "&" and looks for the parameter whose text contains "newsid", taking everything after "=" as the id. A link like nativeapi://tonoticedetail?noticeid=7 carries "noticeid" instead, so no parameter matches and id stays 0. The notice it builds then has the wrong id. The same code already has a type value that tells notices from news, so the simplest fix is to choose the key from type: "noticeid" when type is 0 and "newsid" otherwise. That leaves the news path unchanged, and I avoid writing a second parser. I still need to check that type really is 0 for tonoticedetail on this path. Matching uses contains, so a key that merely includes the word would also match. That behaviour is unchanged.

The test opens the shared notice page with noticeId 1 and detailType 0 and feeds the link to the web view client's shouldInterceptRequest. It then takes the next intent from CommuneScreens.next and checks two things: noticeId is 7, not the current 1 or 0, and detailType is 0. The test needs an Intent import.